The request profile storage is out of step with its collaborators. It is built from one kind of profile object, keeps it as a field of a different type, and calls encode and decode methods that the JSON profile converter does not have. The save task reads a field the storage does not declare. I want the storage to take any object that turns a Profile into stored text and back. Saved profiles and the active profile should then persist and load again in creation order, and tests should be able to build the storage with a JSON serializer.

Right now the RequestProfileStorage constructor takes a ProfileProvider and assigns it to a field typed ProfileCodec. ProfileCodec is a final class that implements ValueConverter, so that assignment probably does not type-check. The constructor calls decode on the provider and the put path calls encode on the codec, but ProfileCodec has no encode or decode; its converting methods are convertToString and convertFromString. ProfileSaveTask writes through repository.provider, which the storage does not declare. The storage handle comes from PreferenceStore.openStorage. I still need to check whether that accessor exists or should be getStore. The whole class has drifted from its neighbours, and it also has to follow the RequestProfile-to-Profile rename.

I could keep the concrete ProfileCodec and call its convertToString and convertFromString methods. That would tie persistence to one JSON format and to ValueConverter's naming. Instead I am adding a small interface, ProfileSerializer, with serialize and deserialize and a SerializationException, and making the constructor accept it. I keep the field name profileCodec because ProfileSaveTask and the new ProfileLoadTask both reach it by that name. A JSON implementation of the interface then plugs in. Any other callers that construct the storage need a look.

There are a few edge cases. The load task must skip the activeRequestProfile key, and it must not duplicate a profile that was saved before the load ran. The active profile is decoded on the constructing thread, while writes are serialized on the worker thread, so a profile should not be mutated after it is handed over. Tests should check several things. A reloaded storage should return the profiles in creation order, with their data intact and the active one restored. Removing the active profile should clear it, and restoring should bring the profile back. Setting a profile that was never stored as active should leave the active profile null.